The ad-type initializers carry names that say nothing about what they do: the native-ad one is called ServiceInitializer, and others are called BumpInitializer, GlideInitializer and so on. Readers have to trace ComponentFactory ids to learn which ad format each handles. Rename them so each name states its ad type.

Today ComponentFactory maps ids 20001 through 20007 to classes whose names (BumpInitializer, GlideInitializer, ImageInitializer, FrameInitializer, ServiceInitializer, ProviderInitializer, ReceiverInitializer) don't reflect the ad format they load. ServiceInitializer is clearly the native-ad one: it builds a NativeAdLoader and passes itself to loadAd, NativeAdLoadListener and this adapter. I'm renaming it to NativeAdInitializer and giving the others format names like BannerAdInitializer and SplashAdInitializer. I'm not adding an alias or subclass under the old name. A clean rename keeps one name per concept.

This is a pure rename with no behaviour change. In this class that means swapping the import and the constructor's parent parameter type, which is still handed to the NativeAdBaseRenderer super constructor. Every other reference has to follow, including NativeAdLoader, NativeAdLoadListener, the factory, and probably NativeAdTask and AdMediaUtils.shouldUseDynamicAdapter. I'll check whether any of these are looked up by name through reflection or config. The main test is a compile, plus checking that each factory id still returns the same kind of initializer.